The course recommendation screen has several faults. Paging can get stuck for good: if a load-more request fails or comes back with an empty page, scrolling further never asks for the page again. When the left category list is scrolled so its first visible row is not item 0, the highlighted row does not match the selection. A recommendation response with no categories crashes the screen. A failed course page shows the wrong error message. Paging should recover after errors and empty pages, highlighting should follow the real selection, and empty data should be handled quietly.

Today `onLoadMore` on `listGrid` sets the loading flag and calls `loadMoreCourses`. The only place that clears the flag is the non-empty branch of `appendCourses`. An empty successful page leaves the flag set, and so does an error reported through `onError2`. Once that happens, the grid thinks a load is still running and never fires load-more again. That is why paging seems to freeze after one bad response.

I'll clear the flag at the top of the `status == 1` branch in `appendCourses`, so any successful page ends loading whether or not it holds courses. Appending, `page++` and restoring focusability stay inside the non-empty check, so an empty page still asks for the same page next time. In `onError2` I'll clear the flag only when `requestCode` is 65553. That is the code I take to belong to the load-more request, and it keeps unrelated failures from touching grid state. I won't clear it unconditionally, because that could race a real in-flight page. In the same method, the else branch of `appendCourses` shows `recommendBean.message`. That is the wrong bean: it shows a stale message from the category response, or throws if `recommendBean` is null. It should show `courseBean.message`.

The left list's `onItemSelected` and the second callback compare the child index `i` against the adapter `position`. Those only agree while the first laid-out child is item 0. Once the list scrolls, the wrong row lights up. Comparing `parent.getChildLayoutPosition(child)` against `position` fixes both callbacks without tracking scroll offsets myself. The existing comment explains the old limitation and needs rewording to match.

`parseRecommend` calls `categories.get(0)` unconditionally on success, so a server reply with an empty `recommend_category` throws. I'll guard the grid fill with `categories.size() > 0` and leave the grid as it was otherwise. The left adapter is still set, so an empty list simply shows nothing. I'm not clearing the grid in that case. Keeping the previous contents seems less surprising than blanking it, but it may deserve another look.

The same patterns are copied elsewhere. The test variant of this fragment has the same loading-flag, `get(0)` and wrong-bean bugs. `GridFragment` and `UserCourseFragment` use the same index-versus-position highlighting loop. `GridFragment.parseCategories` also indexes `subjects.get(0)` unguarded. `UserCourseFragment` has its own loading-flag handling for request codes 65808 and 65809, and it should also drop a late reply for a menu entry that is no longer selected. Its tab selection calls `getTabAt(0)` even when there are no tabs. I'll fix all of these together so the screens behave consistently. Comments describing the old behaviour get updated as well.

Tests should cover these cases:
- After an empty successful page, a further scroll triggers another load-more request for the same page.
- After an error with code 65553, load-more fires again, and errors with other codes leave the flag alone.
- A non-empty page still appends and advances `page` by one.
- A failed course response toasts the course message.
- A recommendation reply with zero categories does not crash.
- With the left list scrolled, selecting an item activates exactly the child bound to that adapter position.